The test interface helper hashes the login password with a fixed placeholder salt written into the code, so its hash cannot match what the server expects. The salt should come from the app's settings, the way the server address already does.

Today, in `TestInterfaceUtils`, the password is hashed with `Md5Utils.encryptByMD5(password, "MD5_SALT_PLACEHOLDER")`. `encryptByMD5` takes the MD5 of the password followed by the salt. The placeholder literal is the salt, so every hash is built on a value the server never uses. Other code reads settings through `BaseConstans.getSetting`, and `UrlManger` builds every address from `server.url`. I read the salt the same way, under the key `password.salt`, and add the `BaseConstans` import. Setting up a separate constant would only move the literal somewhere else.

One edge case needs care. `getSetting` returns null when neither a JVM system property nor the properties file has the key. `encryptByMD5` then treats the salt as an empty string and gives a plain MD5 of the password without any error, so a missing setting goes unnoticed. Because a system property wins over the file, a test can set `password.salt` itself. It should check that the hash equals `encryptByMD5(password, thatSalt)` and changes when the salt changes. `Md5UtilsTest` already pins down the salt dependence of the hash itself.